WebViewActivity can crash with a NullPointerException in two places. One is hiding the share button before that button exists. The other is building the union-login URL when no login URL has been set. In both cases the screen should carry on quietly instead of crashing.

In goneShareBtn, mShareButton.setVisibility(View.GONE) is called with no check. If a caller reaches it before the button is bound, or on a layout without one, the activity throws. The fix is a plain null check around the call. Hiding a button that doesn't exist can safely do nothing. Where the field gets bound, and whether it can really be null at call time, still needs a look.

In generateNewUrl, unionLoginUrl.split("[?]") runs before StringUtils.isEmpty(unionLoginUrl) is checked. So a null URL throws before the guard can catch it. I'll move the emptiness check ahead of the split and return the empty url from there. The cmd.length < 2 check stays for URLs with no query part. Tests should cover four cases. A null unionLoginUrl returns "". An empty one returns "". A URL without "?" returns "". goneShareBtn with a null button does not throw.